When the game server cannot be reached at startup, the loading screen shows "Cannot connect to the server" with a Retry button inline. That message is tied to the loading screen and does not appear as a dialog over the app. The app should instead show a "cannot connect" dialog on top of whatever is on screen. Its Retry should close the dialog and run the failed load again. If the server is still down, the dialog should come back.

Right now LoadingScreen falls into a branch whenever `state.loading` is false and no update is offered. That branch renders the connection error text and a Retry button wired to `model.retry`. In LoadingViewModel the failure path only logs "openCannotConnectToServer" and sets `navigateToMain` to false. I want the failure to raise an overlay dialog instead. The dialog should not know about loading, so other loads can reuse it later. The loading view model submits an event carrying its own retry to `appController`. A separate NoInternetViewModel watches those events through RetryConnectionJob, which needs a look to confirm the ordering it promises. On each such event it stores the retry and sets `visible`. Retry hides the dialog and invokes the stored callback once, clearing it first. I cancel any pending submit job before launching a new one so that repeated failures don't stack up.

MainActivity needs the new view model, and the dialog has to sit after the loading/main switch inside the Surface so it draws on top. The Hilt component needs a provider for the view model. The inline branch in LoadingScreen goes away. The test should bring the server down and check that the dialog and its text appear. It should press Retry while the server is still down and see the dialog return. Then it should fix BASE_URL, retry, reach Home, and confirm that the dialog and Retry are gone.